The file chooser UI fails to load: one of its static initializers works on an empty string and throws, so the class never initializes and the chooser cannot appear. Empty strings, both in the encoded string table and in the nested class's key, should simply produce empty results.

Both string-transforming loops are do-while loops. They XOR each character with a key chosen by i % 5, and the first pass runs before the bounds check, so chars[0] is read even when the array is empty. The nested class's static block calls "".toCharArray(), so it always hits index 0 of a zero-length array. That ArrayIndexOutOfBoundsException inside a static initializer surfaces as an ExceptionInInitializerError. The loop over the encoded table has the same flaw for any empty entry.

Turning both loops into plain while loops with the same i < chars.length condition is the smallest fix. Non-empty strings go through exactly the same iterations as before, so their output does not change. Other classes probably use this loop pattern too and still need a look. A test should load the nested class and check that uiKey is the empty string, and that an empty encoded entry gives an empty interned string.